The file provider class and its companion holder use single-letter names. They have c for loading an authority's roots from R.xml.file_paths, a for trimming a trailing slash, and a_2 with fields a and b for the authority and its root map. Anyone reading openFile or the URI resolver has to stop and work out what each one means. I want these given descriptive names so the path-resolution code reads plainly. Behaviour must stay exactly as it is.

Today b_2.c parses R.xml.file_paths into a map of root names to directories and wraps it with the authority in an a_2. b_2.a drops one trailing "/". openFile looks up the first path segment in paths.b, canonicalises the file and rejects anything whose path does not start with the trimmed root plus "/". FileUriResolver does the reverse: it calls c, walks provider.b to find the deepest matching root and uses provider.a as the URI authority. None of these names say what they hold, which is the whole problem.

I rename c to getPathStrategy and a to removeTrailingSlash. The holder gets a proper class, PathStrategy, in package u, with final public fields authority and roots. I considered keeping a_2 and only adding comments. That still leaves call sites like paths.b.get(name) opaque, so renaming is the better fix. This is purely a rename: the slash check, the "/" suffix on the root, the canonical-path step and the exception messages all stay as they are.

Every caller has to follow. That includes openFile here and FileUriResolver.getContentUri, which uses both static methods and both fields. Other references to a_2, c or a elsewhere probably exist and still need a search. A test should pin down two things. First, a file under a root maps to a content URI and opens again through openFile. Second, a path that escapes the root with ".." still gets the SecurityException. Also check that a root like /data/foo does not match /data/foobar/x.